The PK interrupt and PK match dialog code draws on dialog and string helpers that are spread across packages under different names. Some classes import them from the `live.badge` package, others from `live.util` under different class names. It is unclear which helper is the real one, and the names `createDialog` and `createConfirmDialog` do not say what kind of dialog each one builds. I want every one of these dialogs to go through a single, clearly named helper in the util package, with the same look as today. That way the code stops drifting and new callers pick the right dialog style.

Right now `InterruptPkDialogManager` imports `DialogHelper` and `ResourceUtils` from `com.obtara.easylive.live.badge`. The interrupt dialog is built with `createDialog`, then its window height is set to 190dp, and only on first creation. The confirm dialog is built with `createConfirmDialog`, and the title and confirm text are read through `ResourceUtils.getString`. The sibling `InterruptPkDialog` uses `DialogUtils` and `ResourceUtils` from `live.util` to do the same thing. So the same dialogs are built through two different helper pairs, and a dialog helper sits in a badge package where it does not belong.

I'm merging everything onto `live.util.DialogHelper` and `live.util.AppResources`. The factory methods get names that describe the result. `createActionSheetDialog` builds the interrupt and match dialogs, which are both action-sheet style. `createBottomSheetDialog` builds the confirm dialog. I rename in place rather than keep the old names as delegating aliases, because aliases would leave two spellings for each call and the confusion would continue. The cost is that every caller has to move at once. Beyond this class, that means `InterruptPkDialog`, `PkMatchDialogManager` and `PkPunishPropWindow`, plus probably other users of the old badge or util classes, which I still need to search for so nothing keeps a stale import.

The behaviour here should not change. The 190dp height is still applied only when the dialog is first created. Mode 3 still picks the punish title. A `confirmTextResId` of 0 or less still leaves the last bound confirm text alone. The listener is still rebound on every show. I have to check that the new helper methods apply the same window style, gravity and animation as the old `createDialog` and `createConfirmDialog`. I also have to check that `AppResources.getString` resolves strings from the same context as the old helper. If either differs, the change is visible to users and not just a rename.

For tests, I want to confirm that the interrupt dialog still opens at 190dp and that the confirm dialog keeps its layout. The confirm title should switch on mode 3 and fall back to the default for any other mode. A non-positive resource id should leave the previous confirm text in place. A build pass will catch any caller still importing the old classes.